Signing in with Twitter (and probably Facebook or Instagram) while inside the sign-up flow does not end up properly on the dashboard: the sign-up flow's screens are left in place. A social sign-in should always replace the whole navigation stack with the dashboard, so Back cannot return to auth screens.

Today authByFacebook and the Twitter path in BaseSocialVm, plus the Instagram web-view VM, call router.newRootScreen(Screens.DashboardScreen) each time the use case flow emits. The comment says this clears the back stack. When the sign-in starts from a screen nested inside a flow, such as the first registration step, the new root probably applies only within that flow's own container. The dashboard then either lands inside the sign-up flow or does not reach the activity's main container. The router already offers newRootFlow, which replaces the whole stack even from inside a flow. I'll switch all three call sites to it and update the comments to match.

Each collected value still hides progress and navigates, as before. A test should start sign-up, tap the Twitter button on FirstStepRegistrationFragment, and check that the fragment in R.id.containerView is the DashboardFragment, not just the visible screen.